Clicking this listener's buttons makes the database work fail. A SELECT and a DELETE each supply two bind values for a statement with one `?`, and the SELECT goes through a call meant for non-query statements. Both should run cleanly, with no leaked cursor.

Right now the first block calls `db.execSQL` with "SELECT * FROM … WHERE name = ?" and binds both `queryName` and `countVal`. The second block runs the DELETE through `db2.execSQL` and binds both `delName` and `delCount`. Each statement has one placeholder, so the bind count does not match. Android's SQLite layer rejects too many bind arguments. `execSQL` is also documented as not meant for SELECT. The try/finally still closes the database and helper, but the statements themselves throw. The same pattern shows up across the other click listeners, so this belongs to a wider sweep.

For the SELECT I'll switch to `rawQuery` with only `queryName` and close the returned cursor immediately. Nothing reads the result, and closing keeps the cursor from outliving the `finally`. `rawQuery` probably does little work until the cursor is touched, which is fine here. The DELETE is a proper non-query, so it stays on `execSQL` with just `delName`. `countVal` and `delCount` become unused. A test should click the listener and assert that no exception escapes, and that each statement binds exactly one argument.